Right-clicking a basic switch while holding the power linker flips the switch instead of selecting it as the start of a power link. Linking a switch to a target therefore toggles its power as a side effect. A linker click on a switch should leave the switch's POWERED state alone and act only as the linker's own use.

Right now BasicSwitchBlock only reacts through its plain use path, which toggles POWERED. When the player holds the power linker, the block's interaction runs first, so the switch flips. Whether the linker's use then also runs is something I still need to check. Either way, the player sees a toggle they never asked for. Since POWERED is what linked targets read, that stray toggle also changes the state of anything already linked.

I'll override the item-aware use hook, method_55765, in the switch itself. When the stack matches WelrotorDoorReborn.POWER_LINKER_ITEM, it returns the class_9062 result that skips the block's own interaction so the linker's use runs. For any other stack it defers to super, so ordinary clicks still toggle.

I prefer this over having the linker item detect switches. Block interaction runs before the item, so the item alone probably can't stop the flip.

The hook runs once per hand. A linker held only in the off hand, with the main hand empty or holding something else, still needs a look.

The client also predicts block use in its own level. So a test should go through the client's game mode as well as the server, checking two things:
- POWERED is unchanged after a linker click.
- A bare-hand click still toggles it.